The click-binding code for AgreeVipDialog names the clicked view `p0` inside its debounced `doClick` callbacks. That name is unclear and differs from the `v` convention readers expect. The parameter should read clearly and match the other dialog bindings being tidied alongside it. Click behaviour must stay unchanged.

In AgreeVipDialog_ViewBinding, the listeners on the not-agree view and on `tv_agree` are DebouncingOnClickListener instances. Each `doClick` takes a parameter called `p0` and passes it straight to `target.onNotAgreeView` or `target.onAgreeViewClicked`. The name says nothing about what it holds. The same pattern runs through the other dialog bindings, such as AddWorkerDialog, AddMenuDialog and AnchorHongbaoDialog, which are being renamed to `v` at the same time. I'm doing this file so the set stays consistent.

This is a pure rename of a local parameter. Both the signature and the forwarded argument must change together, or the call would point at an undefined name and fail to compile. The `view` variable in the outer scope is a different name, so `v` can't shadow or collide with it. Nothing else in the binding changes: the field casts, the `notAgreeView` and `agreeView` assignments, and the debouncing all stay as they are. A test only needs to confirm that clicking each view still calls its target method once, with that view as the argument.